The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, getting the shadow application, waiting for the app to start a matching screen, and opening a screen that gets torn down after the test. The home-page tests have one set, and the "me" screens' base class probably has another. The copies can drift apart, and each new test class has to copy them again. The tests should share one set of these helpers in the common test support, and every test should keep asserting exactly what it asserts today.

Right now, the cars-and-documents test calls `text(...)`, `app()` and `started(...)` without qualifying them. It reads a truck row's plate and default label through `text(row, id)`. It reads form fields through `text(activity, id)`. It takes the wheel popup and the delete confirmation from `app().getLatestPopupWindow()`. It waits for the album or camera intent with `started(predicate)`. These names come in through `MeScreens` or something it inherits from. `HomepagesTest` does not extend `MeScreens` and keeps its own private copies of `app()`, both `started` overloads, `text(Activity, int)` and `screen(...)`. That copy keeps a list of `ActivityController`s and pauses, stops and destroys them in `tearDown` before `Backend.close()`.

The root problem is duplication. The same predicate loop lives in at least two places. It drains `getNextStartedActivity()` inside `Backend.waitFor` and skips over screens such as the board's red card. Any fix to it has to be made twice. Every test already depends on `Backend` for `waitFor` and `close`, so it is the natural single home. I'm moving `text`, `app`, `started` and the screen opener there as static helpers. One option is to leave them on `MeScreens` and make `HomepagesTest` extend it. That would drag the "me" screens' setup into a test class that has nothing to do with them, so I'm not doing it.

Qualifying the calls as `Backend.text`, `Backend.app` and `Backend.started` keeps each call site's meaning the same. It also makes it obvious where the helper lives, and no subclass copy can shadow it. `text` is called here with both a `View` (truck rows) and an `Activity` (forms and the car screen). So `Backend` needs both overloads. The home-page copy only takes an `Activity`, and `MessagesFeedbackCompanyTest` passes an adapter's row view, so the `View` form is needed too. `started` needs both the predicate form and the `Class` form: this file uses the predicate, and `MeAndSettingsTest` and `HomepagesTest` use the class.

Screen lifetime is the part to be careful with. `HomepagesTest` opens homepages through its own controller list, and its `tearDown` destroys them. If `Backend` now opens screens, it has to keep those controllers itself. `Backend.close()` then probably has to pause, stop and destroy them before its existing cleanup, or the activities would leak across tests. I still need to check whether `MeScreens` opens its screens some other way. If it keeps its own list, the two must not both destroy the same controller.

There is more to change. I delete the private helpers and their now-unused imports from `HomepagesTest`: `RuntimeEnvironment`, `ActivityController`, `ShadowApplication`, `ArrayList`, `List` and `Predicate`. Its `scan` and `scanCard` then call the `Backend` versions. `MeScreens` probably loses its own `text`/`app`/`started` copies too. Every unqualified call in its subclasses, here, in `MeAndSettingsTest` and in `MessagesFeedbackCompanyTest`, then gets qualified. Any call I miss fails to compile, which is a useful check. Helpers like `type`, `touch`, `next`, `toast`, `inDialog` and `shown` are left alone.

No test should change what it asserts. It is enough that the whole suite compiles and passes with the same assertions. In particular, `started` must still skip non-matching intents while waiting, and screens opened through `Backend` must still be destroyed at close. A later test must not see a stale activity or popup from an earlier one, since `app().getLatestPopupWindow()` depends on that.